When the link to the master breaks, a caller blocked waiting for the next packet from the receive thread is not woken and may not even see the stored error. It should learn about the failure at once instead of hanging until a timeout.

Today the receive loop in ReceiveFromMasterThread catches an IOException, prints it, stores it in a plain field and breaks out. Nothing wakes anyone waiting on the thread, and because the field is neither volatile nor written under a lock, another thread may not see the value. A caller in waitForNextPkt probably sits until its timeout runs out, or forever. Now that FrameBuffer throws on end of stream instead of spinning, this catch path fires whenever the master goes away, so the gap matters.

Making the field volatile alone fixes visibility but does not wake a thread blocked in wait(). So I write the exception inside synchronized(this) and call notifyAll, using all rather than one in case several callers wait. I still need to check that waitForNextPkt waits on this same monitor and looks at the exception when it wakes, or the notify does nothing. SendToMasterThread's field gets volatile for the same visibility reason. A test should end the stream while a caller waits and check that the caller returns promptly and getException reports the error.